In the order details screen, an order with status 5 does not send the user to the evaluation screen; today only status 8 orders without a comment do. Status 5 orders should go to evaluation the same way. Separately, the countdown timer can keep running after the screen is closed, which leaks work and may touch a dead screen.

When order details arrive, the screen clears the order for certain statuses, including 4. It then opens evaluation, passing orderId and the hotel name, and calls finish() so that back does not return here. That redirect fires only when getOrderStatus() is 8 and getIsComment() is 0. Status 5 should also redirect, with no comment check, so the condition becomes "status is 5, or status is 8 with isComment 0". Adding a separate branch would copy the intent setup, so widening the existing condition is cleaner, and I reword the comment to match. Status 5 probably means a completed but not yet reviewed order; I should confirm how the backend uses isComment for it.

The activity holds a countDownTimer field. Nothing cancels it when the activity is destroyed, so ticks can keep updating views that are gone. I cancel it in onDestroy, after super.onDestroy(), with a null check because the timer may never have been created. Tests should cover: status 5 with either isComment value redirects, status 8 with a comment does not redirect, and destroying the activity while the timer runs stops its callbacks.